When the drop point list starts loading, every store card, the button and the stores section vanish and only the loading overlay appears. The list should stay visible underneath the overlay during loading, so the screen doesn't flash empty every time data refreshes.

Right now DropPointList picks one branch of a when: if isLoading is true, only the overlay Box is composed, and the LazyColumn branch guarded by stores.isNotEmpty() is skipped entirely. So the cards, the button and the stores section (which lives inside that branch even when storesModule.hasStores is true) are all torn down whenever loading begins. The overlay already fills the outer Box and sets zIndex 1, so it is built to draw on top of siblings, and the exclusive branching is what defeats that.

I'll make the two conditions independent: an if for isLoading that draws the overlay, and a separate if for a non-empty stores list that composes the LazyColumn. Wrapping them in run keeps the block structure and indentation intact. Stacking order comes from zIndex rather than declaration order, so the list can sit after the overlay. The existing comment that says loading wins has to be rewritten, and the one about drawing nothing with no stores should be checked against the new behavior. Empty stores with no loading still draws nothing. Empty stores while loading shows just the overlay. A test should pin down that while isLoading is true with stores present, both the overlay and a store card are displayed.